When a screen builds a date-filtered trade list and passes a begin and end date through the fragment's builder, the list ignores them and starts on some other range. The list should open on the range its caller sets, so that queries such as capital flow show the period the caller asked for. A test should hold this in place.

In TradeListDateSelectFragment, onCreateListView makes a new SelectDateView, adds it to the trade view, and then calls initViews and initData. The begin and end dates held on mBuilder never reach that view. getStartDate and getEndDate probably read from the view, so they return its own default range and not the caller's. I will hand mBuilder.beginDate and mBuilder.endDate to the view through setInitDate right after it is built, before initViews and initData run. That way the first load already uses the caller's range. Putting the dates on the view is simpler than overriding the getters on the fragment, because the view stays the one place that knows the current range once the user changes it. I still need to check how setInitDate handles null or empty values when a caller sets no dates.

The test goes in QueryListTest. It should host a fragment built with getInstance(CapitalFlowBean.class), addDateSelector("20260101", "20260107") and create(), inside a Robolectric AppCompatActivity, and commit it with commitNow so that onCreateListView runs. Then it should check that getStartDate returns "20260101" and getEndDate returns "20260107".